The app launcher drives an app through scripted steps such as tap, type, drawer, header, search and pick, but none of them can make a finger stroke across a view. Apps with a drawing surface, such as a signature pad, a canvas or a sketch field, cannot be exercised: the view stays blank in the printed texts and the PNGs, and any button that waits for a drawing stays disabled. I want a step, named by the view's ID or text like the other steps, that draws a stroke on that view the way a user's finger would. It should also be listed in the documented step syntax.

Today the step switch locates views with find and require, then acts on them. A tap ends in v.performClick(), and the other steps set widget state directly. No step delivers raw touch input. A drawing view usually builds its path in onTouchEvent from a down, then moves, then an up. A click never reaches that code, and I don't want to call any custom drawing method, because the app should see what a real finger gives it. So I'll add a "draw" case that resolves its argument the same way tap does, with require(find(root, arg), arg). It then passes a synthetic gesture to the view through dispatchTouchEvent, which keeps any touch listeners on the view in the path.

The gesture is one ACTION_DOWN, nine ACTION_MOVE events and one ACTION_UP. It runs diagonally from the view's upper-left quarter point to its lower-right one, so it stays inside the bounds whatever padding the view has. Every event shares a down time taken from SystemClock.uptimeMillis(), as MotionEvent expects. Between events I'll call the existing run(Duration.ofMillis(20)), so the main thread and the clock move forward and velocity-based smoothing gets realistic intervals. A view may not be laid out yet and report zero size, so I'll clamp width and height to at least 4. That way the points are still distinct and the stroke is not a single dot. Each event gets recycled after it is dispatched. I need two new imports, SystemClock and MotionEvent, and the class comment's step list needs draw:ID added.

A test should open a screen with a simple drawing view, run draw on it by ID, and check two things. The view should have received a down, at least one move and an up, with coordinates inside its bounds. A control that enables once a drawing exists should then be enabled. An unknown ID should fail through require, as it does for the other steps.